The Activities tab test class is full of requirement codes such as A3, A4, A7, A16 and M5, in its class Javadoc and in the inline comments that open each step. One comment holds nothing but "A13". These codes point to a requirements numbering that a reader of the tests cannot look up, so they add noise. Some of them may also be out of date. I want the comments to describe each step in plain words only, with no reference codes and no behaviour change, so the tests read on their own.

The test class for the Activities tab opens with a Javadoc that lists what it covers: lists, search, the page and its script calls, sign-up, tickets, reviews and scanning. It then closes with "(A2-A17, M5)". Inside the long scenario method, each step starts with a comment such as "A3: the 活动风采 sub-tab lists the news of 会链", "A7: a like counts once per member..." or "A16: leaving is recorded on site only...". The prose after each code already says what the step checks. The code in front of it only ties the step to an outside numbering.

That numbering is the problem. Nothing in the test explains it, and anyone who maintains the test without the source list learns nothing from "A12" that "the ticket and group QR codes the backend made for this sign-up" does not already say. The codes also rot. Steps get merged or reordered, or the list gets renumbered, and a stale code misleads more than no code at all. The bare "// A13" before the QR-codes assertion is the worst case. It says nothing except the number, and the assertion after it reads fine without it.

I could keep the codes and document them, either with a key in the Javadoc or a link to the requirements. That keeps the dependency on outside material and adds more to maintain. Plain descriptions are enough. So in each comment I delete only the "Ax: " prefix and leave the wording after it as it is. I delete the "A13" comment entirely rather than invent a description, because the assertion that compares the ticket read from QRCodesActivity with the original ticket explains itself. In the Javadoc I drop the parenthesised range and keep the list of areas.

Edge cases are few. The A15 comment runs over two lines, with "the backend never issued is refused" on the second. Only the first line carries the code, so only that line changes and the second stays as it is. Comments that have no code, like "a second sign-up is refused", stay untouched. I also need to check that I do not touch string literals that happen to hold letters and digits. The scan payloads, "HL-2026", and the account string are test data, not labels, and must stay byte for byte.

Other test classes in the suite probably carry the same kind of codes in their Javadocs and step comments. I should search the test sources for the pattern of a capital letter, digits and a colon at the start of a comment, and clean those the same way, so the suite stays consistent. Any mention of the codes in a test README or similar notes would need a look too.

Since only comments change, no new test is needed. The check is that the class still compiles and the scenario passes exactly as before, with the same toasts, QR readings and saved files. A quick search afterwards for leftover codes of the form A followed by digits, or M5, in comments confirms the cleanup is complete.